The balance view model's fields have misleading names. The client name lives in `searchText`, and the matter name lives in `dateText`. The from-date and to-date click events are called `clickableLayoutClicked` and `detailLayoutClicked`. Anyone reading the account detail fragment or its binding has to rely on comments to know what each field means. The names should say what the fields hold, with no change in behaviour.

Today the fragment takes the "clientName" and "matterName" arguments and writes them into `viewModel.searchText` and `viewModel.dateText`. A comment is needed to explain that dateText carries the matter name. The date-box clicks work the same way. The binding sets `clickableLayoutClicked` for the from box and `detailLayoutClicked` for the to box. The fragment observes each one, resets it to false, and opens the date picker on `R.id.from_view` or `R.id.to_view`. None of these names says what the field is for.

I'll rename the fields in `BalanceViewModel` to `clientName`, `matterName`, `fromDateClicked` and `toDateClicked`, and update the fragment and `ClientDetailBinding` in step. Renaming is better than adding more comments, because a comment can't stop someone wiring the wrong field. While I'm in the view model, I'll also give the parameters of `getBalanceDetail` and `fetchBalance` names that match what they carry, and drop the unused `MutableLiveData`/`ArrayList` allocations. Any layout XML that refers to the old names probably needs the same update; I still need to look for those. A test should check three things: tapping the from box opens the picker on the from view, tapping the to box opens it on the to view, and the flag goes back to false after each tap.